The parameter of onStartCommand in the playlist manager service is named stopIntent, but every start Intent passes through it, not only cancel requests. The misleading name makes the method hard to read and review. Rename it so it matches what it receives; behaviour must stay the same.

onStartCommand runs on the main thread for every start of the service, before the Intent is queued. It checks whether the incoming Intent's action is ACTION_CANCEL, and if so sets cancelled and touches playlistStore when that is non-null. Then it always hands the Intent to super.onStartCommand. The parameter is called stopIntent, which suggests only cancel Intents arrive here. In fact normal playlist work Intents pass through the same path and are queued for onHandleIntent. Someone reading the null check and the forwarding call could easily think only stop requests reach this method.

I am renaming the parameter to intent everywhere it is used: the signature, the null and action check, and the call to super. The logic, flags, return value and comments stay as they are. Nothing outside the method refers to a parameter name, so no other code has to change. No new test is needed, because behaviour is unchanged. Existing cancel handling tests should still pass as they do now.